The series screen still gets its data from the old content, title and attribute repositories on ServiceLocator. The rest of the app is moving to the EPG and channel-cache services. The series screen should load through those services too, so its data stays consistent with the other detail and list screens.

SeriesPresenter2 zips five sources into SeriesCombiner. Three of them come from the old repositories: ContentRepository.getSeries(globalSeriesId), TitleRepository.getTitles() and AttributeRepository.getAttributes(). The other two, the subscription and getRecordings(false), already come from contentManager. Other presenters such as VodDetailPresenter, PageLoader and VodListPresenter now use epgService, channelCacheService and epgCacheService in those same slots. That leaves this screen as one of the places still reading from the old repositories.

The smallest change keeps the argument order and the combiner and swaps only the three sources. The series lookup becomes epgService.getBriefItem(globalSeriesId), titles become channelCacheService.getChannelMap(), and attributes become epgCacheService.getEpgEntries(). This matches what PageLoader passes in the same positions. I still need to check that SeriesCombiner's parameter types accept what these services emit, and that a missing series surfaces the same way as before. The subscription handling and dispose() stay as they are. A test should check that the combiner receives the series, the channel map and the EPG entries in the right order.